The helper that shows worker failures is still called ExecutionErrorReporter.reportExecutionError, although what it does is put up an error dialog for a failing module. DarkFlatCalibratorShortWorker and the other background workers should call the helper by a name that says that, so error handling reads consistently across the codebase.

In DarkFlatCalibratorShortWorker's completion handling, get() is wrapped so that InterruptedException and CancellationException are ignored. An ExecutionException goes to ExecutionErrorReporter.reportExecutionError together with the worker's name, "DarkFlatCalibratorShortWorker". The helper class in com.dalrivio.exceptionHandlers is being renamed to ModuleErrorDialog and its method to showModuleError, so every caller has to switch to the new names. Here that means the import and the one call. The arguments stay exactly as they are: the exception, then the same worker-name string. Changing only the names keeps behaviour the same while making the call site say what it does.

The other calibrators, the savers, the drizzle worker and the file selector call the helper too, some by fully qualified name, so each one needs the same update or the build breaks. Keeping a deprecated alias would work as well, but the callers are few and all inside this codebase. To test, a worker whose background task throws should still produce the dialog carrying its name, and cancellation should still stay silent.